The screen dimensions appear as hard-coded 800 and 600 literals in rendering and object setup, including the menu's lightning effects. Every use should follow the game's defined window size, so that changing the resolution means editing one place rather than hunting for stray numbers.

In MenuGFX's render, each of the three menu highlights (menuLight1, menuLight2, menuLight3) draws a pair of red lightning bolts. The left bolt runs from x 305 to 0 and the right bolt from x 505 out to a literal 800, the current window width. Other classes repeat the same pattern. GameDisplay outlines the play area as 800 by 600, the buttons start their slide-in `move` at 800, and Rain spawns at y 600. I'll swap the right-hand endpoint for Game.WIDTH so the bolt always reaches the right edge whatever the width.

I'm leaving the 305/505 start points and the y values alone. They follow the button layout, not the window size, and converting them would change behaviour. The same substitution goes into the sibling classes, using Game.HEIGHT for vertical extents. The Player armour sprite size also switches to Armour's size constants. With the constants equal to 800×600, the screen should look exactly as before.